The login manager now exposes the stored notification token as a Kotlin property instead of a getter method, so the FCM token-refresh handler no longer compiles against it. The refresh flow should keep behaving exactly as it does today.

When a new FCM token arrives and the user is logged in, the service reads the old token with loginManager.getNotificationToken(), sends a DeleteFcmTokenRequest for it if it is non-null, saves the new token with saveNotificationToken, and posts it with PostFcmTokenRequest (up to 5 attempts, exponential delay capped at 10). When logged out, nothing is saved or sent. The login manager's API is moving to property style: link targets are assigned directly, and fetchUser takes an object instead of a trailing lambda. Once the token is a property, the getter call probably no longer resolves here. So I read loginManager.notificationToken instead and leave the logic alone.

The ordering is the thing to keep. The old token must still be read before saveNotificationToken overwrites it, and the null case must still skip the delete. Other callers of the old getter probably need the same edit, so I still need to search for them. A test should check three cases. When logged in with an existing token, the delete carries the old value and runs before the save. When there is no old token, no delete is sent. When logged out, nothing is sent or stored.